AppConfigViewModel exposes two kinds of stored data under swapped names. The member called freeUseData holds the user-evaluate row, while evaluateData holds the free-use row. The same mix-up affects the two update methods: updateEvaluateData writes free-use data, and updateFreeUseData writes evaluate data. Anyone reading the watermark-count or rating code has to keep the swap in mind, and it is easy to update the wrong row. The LiveData fields and update methods should be named after the type they carry, and every caller and test should use those names.

In the view model, freeUseData is a LiveData<UserEvaluateData> fed from repository.userEvaluateLiveData. evaluateData is a LiveData<FreeUseData> fed from repository.freeUseLiveData, and it shares that source with the freeUseLiveData alias. The writers are crossed in the same way. updateEvaluateData(FreeUseData) queues UpdateFreeUseDataTask, updateFreeUseData(UserEvaluateData) queues UpdateFreeUseTask, and updateFreeUse delegates to updateEvaluateData. Callers in App, VideoFragment, the two resolution click listeners, the evaluate click listener and WatermarkUpsellTest all read or write through these crossed names.

I want the names to match the types. The user-evaluate LiveData becomes userEvaluateData. freeUseData moves to the FreeUseData LiveData, still sharing its source with freeUseLiveData, and the two update method names swap. I prefer renaming over adding correctly named aliases beside the old ones: aliases would leave both meanings of freeUseData alive, and a swap is worse than a duplicate. The rename is also easy to check. The old and new signatures differ in element or parameter type, so a caller I miss that still uses freeUseData or updateEvaluateData the old way should fail to compile rather than touch the wrong row. The generic Observer types passed to observeForever and removeObserver in App should be caught the same way. Both writes still go through serialExecutor, so their ordering does not change.

Some names stay as they are. getFreeUseLiveData still returns the UserEvaluateData LiveData. The task classes UpdateFreeUseTask and UpdateFreeUseDataTask keep their names. Whether these should follow the new naming needs a separate look, because getFreeUseLiveData is also used when App removes its observers. Every caller has to move to the new names, including App's observer setup and teardown and the click listeners. The watermark upsell test should keep showing that todayShow and lastDate are read from and written to the FreeUseData row through freeUseData and updateFreeUseData.